Several profile screens misbehave. The email editor opens without the user's current address. It should be prefilled, and an address typed with a stray trailing space should still go through to the approval step. In the preferences list, tapping directly on a row's check box does not register as choosing that row, so the choice is lost on the next tap. The corporate application form's empty-phone error should read "Введите телефон".

Right now PrivateDataFragment navigates to the email screen with a bare action id, from both the email text and its arrow, so the email fragment has nothing to fill its field with. I'll pass the current text of the email view in a bundle built by UserEmailFragment, so both entry points carry the value. The test then checks that the field shows "anna@example.com" before typing, and enters "maria@example.com " with a trailing space. It still expects the need_approve_email dialog, so the input probably needs trimming before validation. In the preferences list, the check box probably takes the touch itself: it flips visually, but the row's selection never changes. The fix should let the row receive that tap. performClick on the row would not exercise this, so the test dispatches real ACTION_DOWN and ACTION_UP events through the window's decor view at the centre of row 1's preference_checkbox. It then taps row 0 and asserts row 1 is still checked.

On the corporate form, submitting with empty fields already shows the incorrect_* views. I'll also pin the incorrect_phone text to "Введите телефон", since that message is what the user actually reads. The routing and basket tests change alongside this, but this file only covers the profile flows. The existing birthday and email-approval assertions stay as they are.